The new ride request screen misbehaves in several situations. When it opens with no launch extras, it hands off to the main screen, but it keeps setting itself up with empty data and can crash. If the request arrives while the screen is paused, the alert sound starts anyway and keeps playing in the background. When the pickup coordinates can't be parsed, adding the map marker crashes the screen. The media player is also never released when the screen is destroyed. The screen should set itself up only with real data, play its alert only while visible, survive bad coordinates, and clean up its player.

Right now onCreate calls parseExtras, setupViews, startCountdown and ensurePingService one after another. When there are no extras, parseExtras starts MainActivity and calls finish, but finish only schedules the teardown. The rest of onCreate still runs, and setupViews and startCountdown read fields that were never filled. The doc comment on parseExtras even says so. The simplest fix is to check isFinishing right after parseExtras and return early. I prefer that to making parseExtras return a flag, because finish already signals it through the activity state. I also prefer it to putting null checks in every later step. I will rewrite the parseExtras comment to say that onCreate returns without building the screen. onDestroy still has to cope with a half-initialised activity. It already null-checks countDownTimer, and the bus unregister sits behind its own guard, which I should confirm covers a screen that never registered.

playRequestSound creates a looping MediaPlayer and starts it straight away. onPause stops it, but only if it is already playing when the pause happens. If the request data comes in, or playRequestSound gets called, while the activity is paused, nothing stops that sound until some other path does. I will track whether the screen is resumed with a boolean that onResume sets and onPause clears. When playRequestSound is called while the screen is not resumed, it records a pending flag and returns. onResume then clears the pending flag and plays the sound. I set resumed before that check so the retry actually plays instead of marking itself pending again. The edge case here is onCreate itself: the first call probably happens before onResume, so on a normal launch the sound now starts at resume time, and that is fine. A sound that onPause stopped does not come back on resume unless it was deferred. That matches the current stop-on-pause behaviour, so I leave it alone.

onDestroy cancels the timer but never releases mediaPlayer, so the native player leaks. I will release it there and set it to null. Stopping alone in onPause is not enough to free it.

In the map callback, Double.parseDouble on pickupLatitude and pickupLongitude throws NumberFormatException for an empty or malformed value, and that takes down the screen. I will wrap only the addMarker call and print the exception, as the sound code already does. requestLocationPermission and the rest of the map setup then still run without a marker. A null string would throw a NullPointerException rather than a NumberFormatException, so that case is still not covered. It is worth checking whether parseExtras can leave those fields null.

Tests should pin down several cases. Launching with no extras finishes the activity, opens MainActivity, and never touches setupViews or the countdown. Calling playRequestSound before onResume creates no player, and the first onResume starts it. Bad coordinate strings do not crash the map callback. After onDestroy, mediaPlayer is null.